The growth score dialogs in GrowthScoreDialogManager still go through the older growth-dialog entry point on the grow service. Both the first-time and the repeat display paths should use the grow-add dialog instead. This keeps them consistent with the service's current dialog API. Title, content text and growth amount must stay the same.

Right now both paths in GrowthScoreDialogManager build content from GrowthDialogContentFactory.createDialogContent and call growService.showGrowthDialog with named growthCount, title and content. The first-time path (isRepeat false) then calls writeDialogShownFlag(studentPaperId). The repeat path (isRepeat true) sums infoList scores and shows the dialog without writing the flag. I want both to call showGrowAddDialog on the same service. That method takes positional arguments: fragment, an unused slot, the growth value, the title, two more unused slots, then the content. I pass null for the slots I don't need.

No other files change, not the service interface or its implementation. The positional order is the risk: content.title and content.content must land in the right parameters. A test should check that both paths pass growthValue, title and content correctly. It should also check that only the first-time success path still writes the shown flag.